Issuing a rented garment from stock may be booked as a sale. The check for whether a work order line is a sale looks at the wrong work order origin. It also ignores reason codes that sell a garment together with its issue. Sales and rental issues should get the right stock transaction type.

Today PDWorkOrderLine.isSales returns true only when the work order's ORIGIN is 1. Sales work orders have origin 6, so that test is wrong. It probably marks ordinary rental lines as sales and misses real sales orders. It also ignores reason codes whose inventory trigger is 9, which means the garment is sold with its issue. I will test origin 6, or a reason code whose INVENTORYTRIGGER is 9, with NVL so a missing trigger counts as 0. I will read it from REASONCODE by the reason code oid the method already receives. I am not adding a separate flag on the work order, because the reason code already carries this meaning.

The existing issue-from-stock test checks inventory, reservations and the stock quantity. It should also check that the transaction booked for reservation 44 has type 100122, a rented issue, and not 100250, a sale. Other callers of isSales may need a look, since origin 1 orders no longer count as sales.